The ConfigOptions constructor ignores most of what callers pass in. Whatever values are given for enabled, sizes, ages, entry counts, persistence, compression, retries, timeout and logging, the object always comes out fully enabled with maximum limits. Callers need their configuration to be respected.

Right now the twelve-argument ConfigOptions constructor assigns constants to nine fields: true for enabled, persistent, compressed and logging, and Integer.MAX_VALUE for maxSize, maxAge, maxEntries, maxRetries and timeoutMillis. The matching parameters are accepted and then dropped. So a caller asking for logging off, or a small maxSize or timeoutMillis, silently gets everything on with no limits. The fix is to assign each field from its same-named parameter. I won't keep the constants as fallbacks, because the signature has no way to say "use the default", and a hard-coded override defeats the point of taking the argument at all.

I'm leaving first, second and flag alone, even though the constructor never reads them either. Since callers passed these values and got maximums back, some may rely on that unlimited behaviour, so the call sites probably need a look. A test should build an instance with non-default values, such as false booleans and small ints, and assert that each of the nine fields matches what was passed.